The Upgrade screen lets a user buy a package or restore earlier purchases, but neither success shows a confirmation message. The user should see clear, translated text when a payment is verified and when subscriptions are restored, so they know the action worked.

TranslateModel is where the app keeps its translated user-facing strings. It already groups them by area: a Network group with mNoInternetConnection, form validation strings, and so on. Each field has a plain getter in the getmX naming style. There is nothing for the upgrade flow yet. The new UpgradeFragment receives onPaymentVerified and onSubscriptionsRestored through PaymentView and needs text to put into its upgrade_message view. Hard-coding English there would skip the translation source the rest of the app uses.

So I am adding an Upgrade group with mUpgradePaymentVerified and mUpgradeSubscriptionsRestored, plus matching getters that follow the existing pattern. Other code still needs a look. Whatever fills TranslateModel (probably a Gson-parsed translation response or a default set) has to supply these two keys. If it doesn't, the getters return null and the message view stays empty. A test should tap restore and check that the message shows the restored text, not an empty string.